When I open an anime from search, latest, or genres, the details screen sometimes shows a different cover than the list thumbnail I tapped. The list and details should always show the same image for the same anime, no matter which screen I start from.

Right now `CategoryAdapter.onBindViewHolder` builds the thumbnail URL itself from the category id. Each click handler builds its own `animePosterUrl` instead. `SearchActivity` stores a `coverBase` resolved from the search request's URL. `LatestAnimesCallback` and `GenresFragment` resolve "/uploads/portadas/<id>.jpg" against the request URL. So the poster host follows whatever the API request used, while the thumbnail uses the adapter's fixed base. When those differ, the two images point to different places.

Adding a fifth copy of the rule would not fix this. I want one source of truth. I'll move the URL building out of `onBindViewHolder` into a public `getItemImageThumb(position)` on the adapter, have binding call it, and have all three click paths pass that value. `SearchActivity` then no longer needs `coverBase`, and the `HttpUrl` imports can go. `GenresFragment.openAnimeDetails` should take the adapter and position instead of a category and base URL.

The existing search test asserts `coverBase` is null after a blank query, so it needs a new check. It should idle the looper for a while and assert that `results` stays empty, which confirms that a whitespace-only query starts no request.